Keyframes for a media's animation group can only be built inside the layout-binding routine, where the code is written inline. Another code path now needs to set a group's keyframes from a media's first animation group, over the group's own timeline span and the media's scene frame. Today it would have to copy that logic. It should produce exactly the same keyframes as layout binding: rectangle versus corner-point mode, dst-size scaling, and the same handling of out-of-range times. This matters because two copies would drift apart and give inconsistent animation between the two paths.

When an animation group list exists, the binding method takes only the first group and reads its AnimationObject list. It works out a duration in seconds, from the timeline span, the group's line duration, or the media's own length. It then builds the keyframes inline. The first object's isShowByRectF decides the mode for the whole list. In rect mode a BaseVirtual.Size is made from dst's width and height, and every object goes through keyFrameFromRect. Otherwise every object goes through keyFrameFromQuad. In both modes the loop stops at the first object whose getAtTime is below 0 or above duration. It logs under the "BuildImp" tag and keeps the frames collected so far. The result goes straight into mGroup.setKeyFrames.

The problem is that this construction cannot be reached from anywhere else. The group-binding path that sets keyframes from a media needs identical output for the same inputs: the list, a duration in seconds, and a frame rect. A second copy of two nearly identical loops is exactly the kind of thing that drifts. So I want one static routine that takes the list, the duration and dst and returns the keyframe list. The existing method then calls it and passes the result to setKeyFrames.

I prefer returning the list over having the helper take the MGroup and set it. A pure function is easier to test and leaves the caller in charge of whether and when to set keyframes. The other caller wants to set null when there are no groups, and that decision belongs to it. I keep the helper static, without a public modifier. The new caller probably sits in the same package, but I should confirm that before relying on package access. The `size` local moves into the helper, since the outer method no longer uses it. Duration is still computed by the outer method exactly as before and passed in.

On edge cases, the helper still calls list.get(0) unconditionally, so an empty object list throws, just as it does now. The new caller passes groups.get(0).getAnimationObjectList() after checking only that the group list is non-empty and the scene rect is non-null. Whether an empty object list can reach it needs a look. In rect mode dst must be non-null, and the other caller guards against a null scene rect before calling. Duration must be in seconds, so that caller converts its millisecond span with ms2s. The bounds stay inclusive: a time of exactly 0 or exactly duration is kept.

Beyond this method, the call sites elsewhere switch to the unified binder, and their argument orders around corner points get aligned. That work is separate from this extraction, but it is the reason the helper must behave identically for both callers.

A test should pin down several things. The first element alone selects rect or quad mode. Rect frames are scaled to dst's width and height. The loop stops at the first out-of-range time and keeps the earlier frames. Times equal to 0 and equal to duration are accepted. Finally, the layout-binding path sets the same keyframes as calling the helper directly with the same list, duration and rect.